Collection helpers across the codebase are called through an unclear helper class, z91, whose method names such as T0 reveal nothing. The downloaded-songs sort in OfflineMessageTask is one example. These calls should read as the standard Kotlin collection operations they perform, so readers can tell what each one does without looking anything up.

In the default branch of OfflineMessageTask, after yg2.K(result), the code returns z91.T0 applied to this.viewModel.getDownloadedSongs() and a TidalSortComparator(17). From its arguments this is probably a sort-with-comparator that returns a new list. The name T0 hides that, so whoever reads the task has to guess what comes back. The same problem appears elsewhere. There, E0 is used like lastOrNull, V0 like take, U0 like sumOfFloat, and G0 like maxOrNull. Other files are moving to the matching kotlin.collections.CollectionsKt calls, and this file should follow the same pattern.

I will call CollectionsKt.sortedWith directly with the same list and comparator, and import kotlin.collections.CollectionsKt. sortedWith returns a new list and leaves its source untouched. That fits a task that hands back a result, and it avoids sorting the view model's list in place. I still need to check that z91.T0 really matches sortedWith, in particular whether it copies and whether it keeps equal items in order. A test should check that the sorted order under TidalSortComparator(17) is unchanged and that getDownloadedSongs() is not mutated.